Several UI test classes each carry their own private copies of the same helpers. These cover waiting while the main looper's clock advances, checking whether some text is on screen, finding a button or a text field by label, and collecting the TextViews under a view. The copies differ slightly and have to be kept in step by hand. The wanted outcome is that every test class uses one shared version of each helper, with no behaviour change, so future tests don't copy them again.

Right now XPulseTest, ChatTest, ReaderTest and ScreenerTest each define their own wait loop. It is compose.waitUntil(TIMEOUT) that advances the Robolectric main looper by 500 ms on each pass before checking a condition, because the chat, reader, screener and digest watcher all poll on that clock. ReaderTest and ResearchDrawerTest also each define button, field and has. ChatTest and ReaderTest each carry a recursive View.textViews extension, and XPulseTest has a hand-rolled walk over the decor view that does the same thing. This is plain duplication.

Every one of these classes already extends AppTest, so I'll move the helpers there as public members: until, has, button, field, and View.textViews. A separate utility object would mean qualifying every call or adding imports, whereas the base class already holds click, node and gone. The main decision is to keep the semantics exactly as they are. That means the 500 ms idle step, the same TIMEOUT, and has reading the unmerged tree. ScreenerTest's polled then becomes a one-line call to until with has, and XPulseTest's textViews wrapper collects from the shared extension inside onActivity.

After that, each test file drops the imports it no longer uses: Looper, Duration, shadowOf, View, ViewGroup, hasClickAction and hasSetTextAction, according to what each file still references. ChatTest keeps Looper because it still references it. AppTest gains the View, ViewGroup, TextView, hasClickAction, hasSetTextAction and Duration imports. No new test is needed. The existing suites passing unchanged is what shows the refactor kept their behaviour, especially the looper-driven waits in the polling tests.